When the user presses Home or switches to another app during an exercise countdown, the countdown keeps ticking in the background. Coming back can show an exercise that has already moved on or finished. The countdown should stop while the screen is in the background and carry on when the user returns, unless the user had paused it or is leaving the screen.

Right now onPause in Act05HMix only pauses the adView, and onResume only resumes it. A running TickCountdown is never touched by the lifecycle, so it keeps counting against timeLeftMs while the activity is hidden. The fix is to cancel the countdown in onPause and restart it in onResume with the existing startCountdown(). I'm assuming startCountdown() continues from timeLeftMs, but that still needs a look. I need a flag to remember that the pause was caused by the system and not the user. Without it, onResume would start a timer the user had paused, or restart one after exitRequested was set.

I skip the cancel when pausedByUser or exitRequested is true, because those paths already control the timer themselves. The same pattern goes into the sibling exercise activities, each using its own field names. A test should check that Home stops the ticks and that returning resumes with the right time left. It should also check that a timer the user paused stays paused after returning.